The weekly activity DTO declares its start date, end date and creation time with an unclearly named timestamp type imported from x1. The fields should use the project's readable Timestamp type, so the DTO is easier to read and matches the other network DTOs.

ActivityWeekDto currently imports s0_2 from x1 and uses it for startDate, endDate and created. Each field is annotated with @Serializable(TimestampSerializer::class) and mapped through @SerialName where the JSON key differs. The name s0_2 tells a reader nothing. The WebSocketMessage DTOs are moving from x1.s0 to time.Timestamp at the same time, so I'm switching this file to time.Timestamp too. I'm changing only the import and the three field types. The annotations, serial names and everything else in the class stay the same, so the wire format should not move, provided TimestampSerializer works with time.Timestamp. I still need to check that.

Any caller that builds ActivityWeekDto or reads these fields as s0_2 probably needs its types updated, and I'll search for those uses. A round-trip test should decode a JSON sample with start_date, end_date and created into this DTO and encode it back. The timestamps should come out unchanged.